The treatment identifier passed between screens is spelled differently depending on the screen. The service screen reads it as `iDTreatment`, while the contact, home and pairing screens read `IDTreatment`. Neither spelling follows normal Kotlin naming, and the mismatch makes the navigation code confusing to read and easy to get wrong when adding or wiring screens. I want every screen to read and forward this identifier under one consistent, conventionally cased name. Navigation behaviour must stay exactly as it is today.

In `onViewCreated`, this fragment reads the treatment id from its navigation arguments as `args.iDTreatment` and hands it to `getRunningTreatment`. It reads it again in four click handlers, which build actions to the secret, contact, home and parametre destinations. Each handler passes the id as the first positional argument, followed by `args.phaseEnCours`, `timeLeft+14`, `args.startEnCours` and `tramePageSuiv`. Sibling fragments use `IDTreatment` instead. The accessor name on `args` probably comes from the argument name declared for each destination in the navigation graph, so the spelling differs because the declarations differ.

The fix is to give the argument one lower-camel-case name, `idTreatment`, everywhere it is declared, and to update every reader. I could paper over it with an extension property or local alias per fragment. That would leave the graph inconsistent and add indirection, so renaming at the source is cleaner. At the call sites only the `args` read changes. The `Directions` factory calls are positional, so their argument order and the `timeLeft+14` adjustment stay untouched.

Because the argument name probably also serves as the bundle key, I still need to check a few things. Anything that builds a `Bundle` by hand, uses a deep link, or reads the key as a string would break silently. Every destination that declares the argument has to be renamed together, or the generated classes will not line up. The compiler should catch every stale `args.iDTreatment` or `args.IDTreatment` read in Kotlin, but not string keys. A test should navigate into this fragment with a known treatment id and check that each of the four buttons forwards that same id to its destination alongside the other values.